The downloads list adapter tells its two item layouts apart using bare numbers, 1 for the JY layout and 0 for the HT layout, both when it registers the layouts and when it binds each row. Nothing ties these numbers to the item type the data bean reports, so they can silently drift apart. Registration and binding should refer to the bean's named item types.

Right now the constructor of MyDownloadsMutiAdapter calls addItemType(1, item_fsdetail_xz_jy) and addItemType(0, item_fsdetail_xz_ht), and convert switches on holder.getItemViewType() with case 1 and case 0. The values only work because they happen to match whatever MyDownloadsAttaBean.ResultBean.DataBean returns from its item type. A reader cannot tell which number means which layout, and if the bean's values change, the adapter would inflate or bind the wrong layout without any compile error.

I want the adapter to use TYPE_JY and TYPE_HT on DataBean for both the registrations and the case labels, so the bean owns the mapping. I still need to confirm those constants exist there and are static final ints, since switch case labels need compile-time constants. Their values should stay 1 and 0, matching what the bean's getItemType produces today, probably from server data. Nothing changes at runtime. Binding logic in each branch stays as is. A test should check that a JY item renders with item_fsdetail_xz_jy, an HT item with item_fsdetail_xz_ht, and that each constant equals the type the bean reports.